The pull-to-refresh list views, including the bonus (体验金) record list, still build their loading tasks on the old ProgressDialogTask base class with its fetchData, updateList and onFinished hooks. The project is moving to the LoadingTask base in the same dialog package, whose callbacks follow the familiar AsyncTask naming. Until the bonus list is moved over, it will not fit the new base. The bonus list should load, show records, show errors and stop its refresh spinner exactly as it does today, only on the new task base.

BonusLoadTask extends ProgressDialogTask with a Void parameter and a BaseEntry of ArrayList<BonusInfo> result. Its constructor passes a context, a loading string resource, an error resource and a showDialog flag to the parent. It fetches records in fetchData, handles a status of "1" in updateList, and in onFinished it calls refreshComplete when ptrLayout is still refreshing, then defers to super.onFinished. The other list views (assist invite, invitee, business invite record) are being moved to LoadingTask in the same way, so this one has to follow or it will probably stop compiling once the old base goes.

The move is mostly a rename. I swap the import and superclass, and keep the constructor, because LoadingTask appears to take the same four arguments. fetchData becomes doInBackground, updateList becomes onSuccess, and onFinished becomes onPostExecute, with the super call renamed to match. I am not changing the bodies, so status handling and error messaging through MessageUtil stay as they are. I also move the opening brace onto the class line to match the sibling files.

The key ordering is that refreshComplete must still run before the superclass post-execute logic, which probably dismisses the dialog and routes to onSuccess or the error path. Every override carries @Override, so a name that no longer matches fails at compile time rather than being silently dropped. A test should pin down three things: a successful load fills the list, a non-"1" status takes the error path, and the pull-to-refresh indicator always stops, including when results is null.